In the PDF-plus-audio/video course player, the PDF page often does not follow playback. Once playback passes the last page's timestamp, the last page is never shown. When the final page's timestamp is still ahead, the player jumps to it too early. Before the first timestamp it can target an invalid page. Separately, if the learner leaves while the courseware is still loading, the load still completes against a player that is already released. Pages should track the narration exactly, and leaving mid-load should be clean.

The page-sync loop walks pageTimestamps and does nothing while a timestamp is at or before playerProgress. At the first timestamp that lies after the position it picks i, minus one unless i is the last index. That gives three errors. If every timestamp has been reached, the else branch never runs, so the last page is never selected. If the last timestamp is the first one not yet reached, the last page is picked instead of the one before it. If even the first timestamp is ahead, the target becomes -1.

I want one rule. Keep walking while a timestamp is reached and there is a later one. Stop at the first unreached timestamp, or at the last index. Then the target is i when that index was reached, otherwise i - 1, clamped to 0. Special-casing the last index again, as the old branch does, is what caused the bug, so I'm dropping it. The existing note about setting the tag only when the page really changes stays valid, because I only change when the branch runs and how targetPosition is computed. Tests should cover progress before the first timestamp (page 0), exactly on a timestamp, between two timestamps, between the last two (second-to-last page), and past the last (last page). A single-page list should always give page 0.

Loading the courseware is an Observable chain whose result is never kept. It probably delivers on the main thread, and it can arrive after release() has already called player.releasePlayer(). I'll store the Subscription in a field and unsubscribe it at the start of release(), null-checked in case release runs before loading starts. Whatever the subscriber touches after loading still needs a look for other late paths.